The view holders' init override takes a nullable Context (Context?), even though a holder always has a real context when it is set up. The holders then pass that nullable value into helpers such as DisplayUtil.dip2px and super.init. Init should take a non-null Context everywhere, so the holders stop carrying a nullability they never need.

Today each holder overrides init(context: Context?) and calls super.init(context). The ExtensionAdapter holders then set up their RecyclerView, album ImageView, name TextView and child adapters. CheckInViewHolder passes the same nullable context into DisplayUtil.dip2px. The signature is probably inherited from the base init on BaseViewHolder, which declares Context?. Because of that, every override has to repeat the nullable type, whatever callers actually pass.

I am changing the parameter type to non-null Context throughout. Adding `!!` or null checks at each use would only hide the mismatch. In Kotlin an override must match the parameter type exactly, so the base declaration has to change too. Then every subclass has to move at the same moment: the three nested holders in ExtensionAdapter, BaseCardViewHolder, CheckInViewHolder, and any other holder overriding init. One I miss will fail to compile, so the build finds them for me. Whatever calls init, probably in the base holder, still needs a look to confirm it passes a non-null context such as itemView.context. The check is mainly that everything compiles and the holders still bind and display correctly.